When a part upload fails partway through a pauseable multipart upload, resuming the task loses that part's data. The bytes have already been read from the input stream, so the next attempt uploads the following chunk under the failed part's number, and the object ends up corrupted or short. Running the task again after it has completed also repeats the completion and the success callback. Resuming after a failure should upload exactly the original content, and a finished task should stay finished.

Right now each loop iteration reads a part from `input` byte by byte and subtracts its length from `remaining` before calling `oss.uploadPart`. If that call throws, the exception leaves the method, but the stream has already moved forward and `remaining` has already dropped. On the next run a new buffer is read from the current stream position and given `partETags.size() + 1` as its number. The failed part's bytes are simply gone. Separately, once `remaining` reaches 0 the completion block runs every time the task runs, so a second call closes the stream again, calls `completeMultipartUpload` again and fires `onSuccess` again.

I want to keep the bytes read for the part being uploaded in a field, `pendingPart`, and clear it only after its ETag is added. The loop runs while data remains or a part is pending, and uses the pending buffer instead of reading new bytes. Re-reading or seeking the stream is not an option because a general InputStream cannot rewind. Completion requires `remaining == 0`, no pending part and a non-null `input`. I set `input` to null after `completeMultipartUpload` returns and before the callback, so a later run skips completion. If completion itself throws, `input` is still set and a retry attempts completion again. Which exceptions this method catches beyond the IOException branch still needs a look, because it decides how a failed upload reaches the caller.

A test should use a fake OSS whose `uploadPart` throws once on the second part. After resuming, the parts should be numbered consecutively and their contents together should equal the source. A second test should confirm that running a finished task does not call completion or `onSuccess` again.